AvatarView misbehaves in several common setups. When android:layout_width is match_parent, wrap_content or missing, the size handed to Glide is not a usable pixel size, so image loading for the avatar can break. When no avatar_view_text_color is given, the initials are drawn in a fully transparent colour and cannot be seen. When setupAvatar is called again on the same view, as happens when views are recycled in a list, an earlier load can still finish and overwrite the new avatar. The view should load images at any width, show readable initials by default, and only ever display the latest avatar.

Right now the constructor reads android:layout_width with getDimensionPixelSize(0, -1), stores it once in avatarSize, and simpleTarget uses it as the size it requests from Glide. That only works for a concrete dimension. match_parent and wrap_content are stored as negative enum values, not dimensions, so this read probably fails outright or gives a value Glide cannot use, and a missing attribute gives -1. Separately, loadStateFromAttrs only visits attributes that are present in XML, so avatarNameViewColor stays at 0 when the text colour is not set, and 0 is transparent. The comment there even states that. Finally, setupAvatar starts a new load into the same simpleTarget without cancelling the one already in flight.

For the size, I'll use getLayoutDimension, which accepts both the enum values and real dimensions. Any result that is not a positive pixel count falls back to Target.SIZE_ORIGINAL, which tells Glide to decode at the source size. The other option is to defer sizing until measurement. But avatarSize is deliberately documented as fixed at construction, and simpleTarget is built early, so keeping one read and adding a sensible fallback is the smaller and more honest change. A layout_width of 0dp, used with weights, also lands on SIZE_ORIGINAL, and that is acceptable. I'll update the field's doc comment to mention the fallback and add the Target import.

For the text colour, I'll seed avatarNameViewColor from a colour resource before the attribute loop runs. An explicit avatar_view_text_color still overrides it inside the loop. I need to confirm that R.color.avatar_text_color exists in the resources and that ContextCompat is already imported here. The comment on loadStateFromAttrs and the one beside setTextColor both have to change, because they currently describe the transparent default. Other missing attributes, such as text size, still default to 0, and the comment should keep saying so.

For stale loads, I'll call Glide.with(context).clear(simpleTarget) at the top of setupAvatar, before either the group or the single-contact branch starts. Clearing a target that has no request attached is harmless, so the first call is fine. The target object is reused, so it is the right handle to clear. Whether any other path that starts a load into simpleTarget also needs clearing is still worth a look.

Tests should inflate the view with layout_width set to a fixed dp, match_parent and wrap_content. Each case should construct without error, and avatarSize should equal the pixel size or SIZE_ORIGINAL respectively. A view with no text colour attribute should have a non-transparent default text colour, and a view with the attribute should keep its value. Calling setupAvatar twice in a row should leave only the second avatar displayed.